The activity for creating a periodic bill no longer compiles against the current helper and database-flow APIs. The date helper now exposes its zone offset through a getter, and the database flow exposes the initialized flow as a property. The activity needs updating to match so the screen builds and behaves as before.

Right now PeriodicCreateActivity reads LocalDateHelper.zoneOffset as a property when it seeds its date field. It also calls DatabaseFlow.getInitializedFlow() when it starts collecting with AuthResultCollector. Both shapes are gone. Across the project, call sites are moving to LocalDateHelper.getZoneOffset() and to DatabaseFlow properties such as recordFlow, amountFlow and currentUser, so this file has to follow the same convention. Adding compatibility shims back into the helpers would only keep two ways of doing the same thing.

Behaviour should not change. The date still starts at today in the helper's zone, and the collector is still launched in launchWhenCreated; it is the collector that closes activities that never get a true value. The sibling view model and the dialogs are updated in the same sweep. Other callers still need a look so that nothing else uses the old accessors. A check should confirm that the default starting date and the auth-close behaviour are unchanged.